The brand colour is reachable under two names in the UI package: the constant `Brand` and a lowercase `brand` alias. Screens use the alias inconsistently. Everything should refer to the one `Brand` name so there is a single, clearly named source for the app's accent colour.

Today the UI package defines `val Brand = Color(0xFF1F4E9E)` and, next to it, a lowercase property `brand` that only returns `Brand`. Its getter is annotated with the JVM name `brandAlias`, which I find unclear. Many screens import `com.drataro.app.ui.brand` and use it for icon tints, text colours and backgrounds. In this file that means the document row's `Description` icon tint. The two names add nothing beyond confusion, so I want to drop the alias and leave only `Brand`.

I am not keeping the alias as deprecated, because it has no behaviour of its own. Once the alias is deleted, every import and use must switch to `Brand`, or the build breaks. That covers the login, audit, scan, bind, project-new, photo and attachments code, and probably other files, so I still need to search the project for anything left. The colour value does not change, so a clean compile is the main thing to check. A visual check of the tinted icons should show the same blue.